The course screen's imports point at packages that no longer fit the code, some hidden behind aliases. These are app.course2.CourseItem, app.course3, app.course4 and app.downloads.DownloadPresenter. The screen needs to import the course, audio, activity and download-presenter types from their current homes so it stays in line with the presenter and download view it works with.

Right now the screen imports CourseActivity as an alias for app.course2.CourseItem. It imports MypoDownloadManagerPresenter as an alias for app.downloads.DownloadPresenter, CourseAudio from app.course3, and Course and CourseUtils from app.course4. The presenter it pairs with, CoursePackPresenter, is moving to coursepart.CourseActivity, app.course.Course and the real com.sylafen.mypo.presenter.downloadmanager.MypoDownloadManagerPresenter. The download presenter itself now imports app.audio.CourseAudio and app.course.Course and CourseUtils. If this screen keeps the old paths, its types no longer line up with what the presenter exposes, such as courseActivity and course, and the code probably stops compiling. So I point each import at its new package and drop the aliases, because the real names now match what the code already uses.

Nothing in the body should need to change, since the local names stay the same. Other files that still import the old packages need a look too. A build that compiles and a quick open of a course and a pack screen would confirm the wiring still works.